After previewing a hanging protocol in the save dialog and then closing or reloading, the study window does not go back to the step it was showing when the dialog opened. The reload after a preview should restore the original protocol step, so the user's view of the study is left as it was before the preview.

In reloadHangingProtocol, itsOriginalSelectedStep is declared as a local and set to -1 right before the guard that requires it to differ from -1. That guard can therefore never pass, and the block that fetches the HangingProtocolSummary list from itsStudyWindow.getStudyManager() and re-applies the step is dead code. The step the window showed when the dialog opened is never recorded anywhere. The leading "its" shows the value was meant to be a field, so I am making it one, defaulting to -1 as "no protocol shown". I capture thePresentation.getCurrentStep() in the constructor, before any preview can change the presentation. Reading the step at reload time would be wrong, because by then the preview has already replaced it.

When thePresentation is null, the value stays -1 and the reload is skipped as before. I am assuming getCurrentStep returns a real step index and not -1 for a valid state; that still needs a look. The reload body itself stays as it is. A test should open the dialog on a presentation at a non-zero step, run a preview that changes the step, trigger the reload, and check that the window is back on the original step. A second case should check that a null presentation leads to no reload attempt.